The settlement model implements Serializable, but three nested classes inside it do not: ExpressInfoBean, SpidItemsBean and ItemListBean. Serializing a populated settlement object, for example to put it in an Intent or Bundle, can therefore fail. Every nested bean should be serializable so that the whole object graph serializes cleanly.

SettleOrders implements Serializable, and the ExpressInfoBean Javadoc says the order and address classes do too. ExpressInfoBean is explicitly documented as not implementing it. SpidItemsBean and the nested ItemListBean also lack it. When Java serialization reaches a non-null field or list element of one of these types, it probably throws NotSerializableException, so passing a filled-in SettleOrders between screens is unreliable. The fix is to mark all three as Serializable and to correct the ExpressInfoBean comment so it no longer says the opposite.

I could mark the fields transient instead, but that would silently drop tracking numbers and item rows, which defeats the purpose. I still need to check the fields inside these beans, including innerSpidItem on ItemListBean, and any further nested types they hold, because each of those must be serializable too. A test should round-trip a SettleOrders with all three beans populated through ObjectOutputStream and ObjectInputStream and confirm the fields match afterwards.